The comments in the player binding factory name invoke() as the per-call entry point, but the method that inflates the layout is get(). Anyone reading the field docs or the inline notes is sent to the wrong method. The documentation should name get() so it matches the real entry point, with behaviour left as it is.

Four places in this class describe per-call behaviour in terms of invoke(). The doc on layoutType says it is read on every call. The doc on host says it supplies the LayoutInflater on every call. The inline note in case 0 says a fresh, detached view tree is inflated on every call and nothing is cached. The behaviour they describe is right, but the method they point to is get(). I am only correcting that name in the comments. Renaming a method to match the old wording would touch the Function0 contract and every caller, which is far more than a documentation slip needs. The nearby stream inflater comment, which names the wrong binding class, needs the same kind of fix, and other references to this class probably still need checking.

No runtime path changes here, so there is nothing new for a test to catch. A test still needs to pin down what these comments promise. Each call to get() should return a new root that is not attached to any parent. A layoutType of 0 should select the IJK layout, and any other value should select the Exo layout.